Several call sites still wrap density-conversion helpers in (int) casts that do nothing, or carry redundant float casts before Bitmap sizing. This clutters the code and hides the actual types involved. The clutter should go, with the computed pixel values left exactly as they are.

In the watermark setup, watermarkY and watermarkHeight apply an (int) cast to DensityUtils.dp2px. The neighbouring watermarkX and watermarkWidth use the same helper with no cast, which shows dp2px already returns an int. The casts are no-ops left behind, probably from a time when the helper returned float. The same pattern shows up elsewhere: a cast on dpToPx in the rich text builder, a cast on dip2px in Utils, and an inner (float) cast on a sum that is already float because textWidth is a float.

The fix is to drop the casts, not to refactor the helpers. Nothing changes in arithmetic or behaviour, so the numbers in the watermark comment stay valid and the setSelfViewRect arguments are unchanged. In the Bitmap.createBitmap calls the outer (int) must stay, because the sum is float and the API needs an int. If dpToPx or dip2px ever returned a float again, compilation would fail at these sites, so I still need to check that each helper's return type really is int. A test is hardly needed; a successful build is enough.